The binder plumbing is spread across several overlapping base packages (app.binder, app.ipc, ipc, proxy), so stubs and proxies extend different base classes and use different parcel helpers. The wanted outcome is that every stub and proxy relies on one shared binder package, which keeps the IPC code consistent and easier to maintain.

Today CertDataStub extends app.binder.BaseStub. When it answers code TRANSACTION_ID + 1, it writes the certificate wrapper with app.binder.ParcelCodec.writeInterface. The matching proxies and other stubs draw on app.ipc.BaseProxy, ipc.BaseStub, proxy.BaseProxy and app.binder.BaseBinder. I am moving all of them onto the single binder package. So this stub extends binder.BaseStub and writes the reply with binder.ParcelHelper.writeInterface. I could keep thin aliases in the old packages, but that would preserve the duplication this cleanup is meant to remove.

The write has to match the reading side. CertDataProxy now reads the wrapper back with readStrongBinder and ObjectWrapperStub.asInterface. That only works if writeInterface writes a strong binder, and possibly a null for a null wrapper, which I still need to confirm. onTransact's dispatch and the cast to CertificateData stay as they are. A round-trip test should pin down that getCertificate and certVersion survive the stub-to-proxy path, including the case of a null certificate.